Tapping a pie chart slice sometimes selects the wrong slice, or none at all. The click handler can read stale touch coordinates from a previous gesture, and some tap angles fall outside the slice ranges. Taps should reliably select the slice under the finger.

In onTouchEvent, super.onTouchEvent(event) is called before touchX and touchY are updated for ACTION_DOWN and ACTION_UP. The base View turns the ACTION_UP into a click, which probably reaches our onClick, and onClick would then read the coordinates saved from the previous event instead of the current one. The fix is to store the coordinates first and call super afterwards. That keeps the existing design of saving coordinates for later click detection, so there is no need to redo hit-testing inside onTouchEvent. The view still calls invalidate and returns true.

The angle computed from the touch point is shifted by 360 when it is negative. Depending on the rotation offset, it can still end up at 360 or more, and then no slice's range matches. Applying angle %= 360 after the negative correction keeps it inside [0, 360). Tests should check that a tap picks the slice under the current tap rather than the previous one, and that taps near the wraparound point still match a slice.